The drawer adapter and the drawer fragment only accept the concrete NavigationItem class. The session state is meant to hold and hand out drawer rows through a general row abstraction. The adapter should accept any drawer row so that list can be passed straight to it, and it should keep showing one row per entry, in list order.

NavigationDrawerAdapter stores a List<NavigationItem> and takes one in its constructor. The drawer fragment's items field, its filtered copy in hideBookingItem and its setUp signature are typed the same way. Once RentalAppState keeps drawer rows as an interface that NavigationItem implements, a List of that interface cannot be passed where List<NavigationItem> is expected, because Java generics are invariant. Casting or copying the list into a new NavigationItem list at every call site would be clumsy. I am changing the element type to the interface instead. The interface exposes getTitle and getIconRes, and those are probably all the row rendering needs, though I still need to check that the adapter's getView calls nothing else on the item.

The adapter's field, constructor parameter and Javadoc change. The fragment's field, hideBookingItem's temp list and loop variable, and setUp change as well. hideBookingItem still calls equalsIgnoreCase on getTitle, so titles must stay non-null. A test should build the adapter from a list of interface-typed rows and check that the count and order match the list.